The timer screen composables take their callbacks under names that don't match what they receive. TimerRoute's first argument is called accentColor, yet the view-model factory captures it as the task's identifier. Down the chain, the back action arrives as "onPause", start as "onResume", toggle-pause as "onStart", and give-up and back swap names inside the running view. A comment even has to explain the mismatch. Anyone reading or wiring these screens can easily connect the wrong action. I want every parameter named for what it actually is, with no change in behaviour.

Today TimerRoute builds three method references on the view model: start, togglePause and giveUp. It passes them, together with onBack, positionally into TimerScreen. TimerScreen names those slots onPause, onResume, onStart and onGiveUp, so onBack lands in "onPause", start in the q31 "onResume", and togglePause in "onStart". The same shift continues into TimerStateContent. There the q31 start callback is called onGiveUp and is handed to DurationPicker. TimerContent then receives togglePause as onPause, giveUp as onResume and back as onGiveUp. The first long on TimerRoute is named accentColor, but it is fed into TimerRouteFactory and the comment there says it determines how the view model is created, so it is really the task id.

Nothing is miswired at runtime. Each value reaches the right place by position. The trouble is that the names have drifted from the values, so every reader has to trace positions by hand to learn what a slot holds. Most of the explanatory comment in TimerRoute exists only because of that drift.

I could reorder parameters so the names read naturally in some canonical order. But each composable packs per-slot change bits into its changed int: 0x30, 0x180, 0xc00 and so on. Callers forward those bits with shifts and masks. TimerStateContent builds TimerContent's flags as $dirty & 0xe | shifted & 0x70 | shifted & 0x380 | $dirty << 3 & 0x1c00, and TimerRoute forwards $dirty1 & 0x70. Reordering would mean recomputing all of that, and it risks breaking recomposition skipping. Renaming in place keeps every position and every mask exactly as it is. So I rename only. TimerScreen becomes onBack, onStart, onTogglePause, onGiveUp. TimerStateContent becomes onBack, onStart, onTogglePause, onGiveUp. TimerContent becomes onTogglePause, onGiveUp, onBack. TimerRoute's long becomes taskId.

Several things have to follow along. The comments in TimerStateContent that name slots ("onGiveUp sits in bits 10-12", "onStart (0x6000 >> 9…)", "onPause") must use the new names while keeping their arithmetic. The TimerRoute comment shrinks to just the note about the 0x70 bits. The locals in TimerRoute should read onStart and onTogglePause, and the redundant intermediate (f41) casts can go. TimerStateContentUpdate mirrors TimerStateContent's parameters, so its fields and constructor need the same rename, and its i method must call with the new order of names. TimerContentUpdate, TimerScreenContent, TimerTopBar and GiveUpLambda take their arguments positionally, so their call sites change only in names. Their own field names probably carry the old misleading labels and still need a look. So does TimerRouteUpdate's field for taskId.

The edge to watch is the give-up dialog. GiveUpLambda now receives onGiveUp and onBack where it used to receive "onResume" and "onGiveUp". Those are the same two values in the same order, and the confirm path probably invokes give-up and then back, but its body is worth reading to confirm the names inside agree. The play/pause button keeps the first callback slot and so still gets togglePause.

Since this is meant to be behaviour-neutral, tests should pin the wiring end to end. From the choosing state, the duration picker triggers the view model's start. In the running state, the pause button toggles pause. Confirming the give-up dialog calls giveUp and navigates back, and the top bar's back calls onBack. The id passed to TimerRoute reaches the view-model factory. A recomposition test that changes nothing should still skip TimerStateContent's body, which shows the masks were left intact.